In VedioManager.merge, the output parameter is named `vedioPath`. That is a misspelling, and it sits right next to the `videoPath` input, so the two are easy to confuse when reading or calling the method. The Javadoc repeats the same name. Please give the output argument a clear name that says it is the merged result's destination. Callers and the method's behaviour should stay the same.

Right now merge takes `videoPath` as the source video and `vedioPath` as the destination. The two names differ by one transposed letter. The destination one is used three times: the doc comment, the `File` that gets deleted if it already exists (no `-y` is passed to ffmpeg), and the last argument after `overlay=W-w:56`. Someone skimming can easily swap the source for the output. That would delete or overwrite the wrong file, because of the pre-delete. I'm renaming it to `outputPath` everywhere in the method, including the comment, because the name then says its role, not just its type.

Java callers pass arguments by position, so call sites probably need no edit, though I should still grep for any reflective or named use. The class name VedioManager has the same misspelling. I'm leaving it alone, since renaming it would reach into many files. The related service-interface method renames need their callers updated separately. A test should check that merge still builds an ffmpeg command with the image as the second input, the overlay filter, and the output path last, and that it deletes an existing output file.